The user record reuses generic slots of Buddy and Place, so callers read a username through getKey and a nick through getAddress. Worse, getAccuracy returns the update interval in seconds, not an accuracy in metres. Readable accessors are wanted so screens and the location server stop misreading these fields.

Buddy's getAccuracy returns the int accuracy field. For the user record that field holds the update interval in seconds, 45 for a new user. BuddyStore writes it through getAccuracy, and BuddyLocator multiplies it by 1000 to set the ExternalLocationThread period. Meanwhile the real accuracy in metres sits in Place's altitude slot, which the reply parser and BuddyDetailsScreen use. So the same name means two different things. I rename Buddy's method to getInterval. Place then gets a double getAccuracy/setAccuracy over altitude, and the name no longer clashes with the int version in Buddy. The stored data layout stays as it is: each new accessor just delegates to the existing field or to getKey/getAddress/getComment/getDescription. That way BuddyStore's writeUTF/writeInt order and existing record stores keep working.

The other user fields get names too: username and phone number from the key, password from nickname, nick from address, mood from comment, location name from description. No setter for the phone number, since it is the username. Every call to getAccuracy on Buddy has to move to getInterval. Other callers of getAccuracy probably still need a look in case any meant the interval. Tests should pin down that a nick edit survives a store reload, that the "Your details" rows show nick, mood, location name, username and a masked password, and that the default username is "username".